The `FragmentRegisterAttacher` callback method is misspelled as `onItitialized`. That typo spreads to every list fragment that notifies its attacher and to every view pager that implements it. Rename the method to the correctly spelled `onInitialized` everywhere, with no change in behavior.

Today `FragmentRegisterAttacher` declares `onItitialized(ViewGroup, int)`. Each list base fragment calls it from two places: from `createViews` when `isReadyForRegister` is already set, and from `setCallbackFragment` when the list or RecyclerView already exists. Whichever of the two runs last hands the container and `whichElementSelectedGlobal()` to the attacher. The name is simply a typo. Fixing it in one place only would break compilation, so I rename the interface method and then update every call site and every anonymous implementation. That includes the one in this fragment, which calls it from both of those places, and the `@Override` methods in the view pagers.

A deprecated alias that forwards to the new name would keep old callers compiling. I don't think it is worth it here, because every implementer and caller seems to live inside this project. The guards, the `isRegistered` counting and the arguments stay untouched. Comments and javadoc that mention the old name also need updating. I'll grep for any leftover `onItitialized`. A successful build confirms the rename, and the attach order should behave exactly as it does today.